Once trip logging is activated, the drives made while the app's base service runs are not followed or sent as trips. What we want is for each base-service session in which the driver actually drives to become one trip on the trip-history server. The next session should then follow a new trip. Without this, activated drivers get no trip history from their normal driving.

Today TripHistoryService subscribes to the report-location bus and sets up a coroutine scope over defaultDispatcher when it starts. When it stops, it unsubscribes and clears avgSpeedChecksThisSession. Nothing tells TalveRaManager that a session began or ended, so no trip is started or sent. On start, I'll get the manager and call start() only when tripStartTime is null, because activation may already have started the trip and I must not restart it. On stop, I'll call stopSession(), which suspends, and then set tripStartTime to null so the next session starts fresh. A plain launch would race with that reset. runBlocking would block the stopping thread. So I launch on a scope over defaultDispatcher with CoroutineStart.UNDISPATCHED: the coroutine runs inline up to its first suspension. That only works if stopSession reads the start time before it first suspends, which I need to confirm.

This only holds together if the base service and activation share one TripHistoryService, so talveRaService() in AppComponent has to cache its instance. GenerateTripUseCase probably has to take a nullable type, since an automatically ended trip has no type chosen yet. Whether a session without a real drive is skipped still needs a look in stopSession. A test should run two sessions with fed drive locations against a local server and check that two trips arrive and are listed.